The "find near me" location flow on the search and results screens asks users for camera access, not location access. It needs to ask for location instead. Otherwise the prompt confuses users and location updates never get the permission they depend on.

In RoomSearchResultsActivity, checkLocationPermission asks Dexter for Manifest.permission.CAMERA. The grant callback then goes on to set up location. So a user who accepts a camera prompt starts location work, and location access itself is never requested. This looks like a copy-paste slip. The same wrong permission appears in RentSearchResultsActivity, BuySearchResultsActivity, RentSearchActivity, BuySearchActivity and ShortTermResultsActivity, where ShortTermResultsActivity writes it as a raw string. The fix is to request ACCESS_FINE_LOCATION at every one of these call sites and leave the listener bodies as they are. I'll also tidy the defaults comment here. It claims room type and preferences keep their defaults, but that no longer matches, so the comment should say only the id fields keep theirs.

It's worth checking that the manifest declares ACCESS_FINE_LOCATION, since otherwise Dexter probably reports a denial. Any other CAMERA usages should be reviewed too. A test should confirm that each checkLocationPermission requests the fine-location permission and that location setup runs only after a grant.